The codebase has several scattered `Preconditions` helper classes in different packages (common, util, utils, i9, app.collections, app.util). Together they duplicate standard library, AndroidX lifecycle and MenuItemCompat functionality. In the ElteVo location view model, LiveData transformations still go through one of these helpers. We want idiomatic standard APIs used consistently so the stray helpers can be retired.

Right now `ElteVoViewModel` derives `viewState` from `branchesState` and `hasBranches` from `branchesLiveData` by calling `Preconditions.map(source) { ... }` from the `common` package. That is just a wrapper around a LiveData transformation. AndroidX lifecycle already ships a `map` extension on LiveData, so I can import `androidx.lifecycle.map` and write `branchesState.map { it }` and `branchesLiveData.map { !it.isNullOrEmpty() }`. The `common.Preconditions` import then goes away. I'm not replacing the helper with a new in-house wrapper, because the whole point is to stop funnelling everything through these catch-all classes. The same swap applies in `SavedSearchViewModel`. The list and map helpers elsewhere become plain `listOf`/`mapOf`, menu icon and content-description calls move to `MenuItemCompat`, and the Java binding classes that still need text helpers point at the single `app.util.Preconditions`.

The semantics should carry over. The extension probably produces a lazily-observed mediator just as the helper presumably did, and `isNullOrEmpty` still covers a null emission. I should check whether the extension's lambda receives a non-null type under the current lifecycle version. A test should pin down that `hasBranches` emits false for an empty list and true once branches are posted, and that `viewState` mirrors `branchesState`, starting from `ViewState.Empty`.